The chat and restaurant result callbacks implement an unclear interface, `k.a.f.b`, through a single-letter method `a`. Readers cannot tell that these classes are activity result callbacks. They should implement the standard AndroidX result callback contract under its real name, so the code reads clearly and builds against the library directly.

RestaurantDetailsResultCallback2 implements `k.a.f.b` and overrides `a(Object)`. The override casts the result to `RestaurantDetailsActivity.Output` and reads `ChatFragment.Companion`, but does nothing with either. The interface name tells a reader nothing. Its only role is to receive an activity result, and that matches androidx's `ActivityResultCallback` with its `onActivityResult(Object)` method. I'll import that type, implement it, and rename the override. The body stays the same, including the cast, which still throws if a different result type ever arrives.

The same pattern appears in ProfileResultCallback3, PostDetailEventHandler, NewMembersObserver, RecordResultCallback, PermissionResultCallback5, and the two URI-loading callbacks. They all move together. In those last two I also replace the `e.p.a.h` helpers with `CollectionsKt.collectionSizeOrDefault` and `ResultKt.createFailure`. Any registration site that still expects `k.a.f.b` probably needs a look. A test should register the callback and confirm that `onActivityResult` receives the output.